In the English1 form class, one shared static constant holds the 115 size used for the height and width of every menu button: knowmarket, suportresist, fibonac, cmarkett and cgatilho. Its name, size115Value, only repeats the number, so a reader cannot tell what it is for. It also means the name would become wrong if the size ever changes. Please give it a name that says what the value is for. Every button should keep exactly the same height, width, colors and images as now. Nothing should change in how the screen looks or behaves.

The static field size115Value in English1 is an IntNum set to IntNum.make(115) in the static initializer. It is then used for both heightSymbol and widthSymbol in the props methods of five buttons. Each button has a deferred and a non-deferred props method: knowmarketPropsDeferred, knowmarketProps, suportresistPropsDeferred, suportresistProps, and the same pairs for fibonac, cmarkett and cgatilho. Every one of these passes the field to runtime.setAndCoerceProperty$Ex with numberTypeSymbol. The other calls in these methods set background colors, where present, and images such as "knowmarket2.png" and "CDCDCDCD.png".

The name describes the literal, not its role. It says "115" but not that this is the shared square size of the menu buttons. If the design later changes the size, the name would lie or force a second rename. The other constants near it already follow a role-based pattern, such as knowmarketColorValue and knowmarketTypeName, so this one stands out. The field is also declared right after knowmarketTypeName and initialized in the knowmarket block, which could wrongly suggest it belongs only to knowmarket. The props methods show that all five buttons share it.

I'll rename it to menuButtonSizeValue, since that is what it is: one size given to every button in the grid. One option the code itself suggests is a per-button constant, like the per-button color values. But all ten props methods use the same number for both height and width, and splitting it would make future size changes harder. Another option is to drop the field and call IntNum.make(115) inline. That would undo the sharing the static initializer sets up, so I'll keep a single shared field and change only its name. The type stays IntNum, the value stays 115 and the modifiers stay static final.

All the references need to change together: the declaration, the assignment in the static block, and the height and width calls in all ten props methods. The field is a static final IntNum, so the compiler will flag any reference I miss. Other code in the project probably does not touch it, but the field is package-visible. I'll search the project for size115Value before calling the rename finished, rather than assume nothing else uses it.

Edge cases are minor. The initialization order in the static block does not change, because the rename is textual and the assignment stays in the same spot, between knowmarketTypeName and knowmarketColorValue. The deferred and non-deferred methods must both use the new name, so they keep setting identical properties. The color values, including knowmarketColorValue built from an int array, and the image strings are not touched.

For testing, the useful check is that behavior does not change. After the screen initializes, each of the five buttons should still report height 115 and width 115. Their background colors and images should match what they were before the rename. A build with no unresolved-symbol errors confirms that every reference was updated. If the project has a way to run the form's props initialization, I'd compare the button properties before and after the rename.